The register-prompt listener opens the login screen through the project's own `router.ARouterHelper` wrapper. That wrapper is being dropped in favour of calling the ARouter library directly. This listener needs to keep opening `/user/loginActivity` in register mode, with the same `is_email` flag, and it must stop depending on the wrapper so the wrapper can be retired.

Both branches of `RegisterNavigationListener` do the same thing. They call `CaptchaManager.reset()` first, then open "/user/loginActivity" with `is_email` set from `z` and `is_register` set to true, and call `navigation()` with no context. Today the route is built with the static `ARouterHelper.build(...)`, after a bare `ARouterHelper.getInstance().getClass()` call. Several other call sites are also moving to `com.alibaba.android.arouter.launcher.ARouter`, including the interceptor receiver, the overtime-login listener, the click dispatcher and the action callback. So the wrapper import has to go here as well, or the file will stick to a class that is on its way out.

On the real ARouter, `build` is an instance method, so each call becomes `ARouter.getInstance().build(...)`. I'll leave the extra `getInstance().getClass()` line in place. It does nothing useful, but it is harmless, and keeping it keeps this change to a plain swap. The order stays the same: reset first, then navigate, so the login screen still opens with captcha state already cleared. The extras and the route string must not change. A test should check that either branch sends exactly `is_email` equal to `z` and `is_register` equal to true to the login route, and that it does so after the captcha reset.